The address-result dispatch in ViewModelDispatchFunction casts its binding argument to p_2, a type whose meaning is unclear. The same binding type is spread across many DI providers. It should refer to the Kodein binding type by a readable, recognizable name so the DI wiring is understandable and consistent everywhere.

ViewModelDispatchFunction dispatches on a mode. For 0 it calls searchAddress on the FenmeTiaResultAddressViewModel. For anything else it casts value to p_2, never reads it, and builds a LegacySpotHistoryDataSource from target cast to Context. The name p_2 says nothing about what is expected. Where it is used as a binder, it is the receiver Kodein hands to a no-arg singleton or provider block, so I'll import Kodein's NoArgSimpleBindingKodein and cast to that. I keep the cast rather than dropping it, so a wrong argument still fails with ClassCastException just as before. Only the referenced name changes, and the Context cast and its failure mode stay the same.

The same swap has to happen in every provider that imports di.binding.p_2, and the j0_2 and related aliases move to TT, TypeReference and DKodein too. Otherwise the build mixes the two names. A test should check that mode 0 still calls searchAddress and that any other mode with a non-Context target still throws.